The blank-message screen says counts from 1 to 3000 are allowed, but anything above 1000 is quietly cut to 1000 non-breaking spaces, so typing 2500 doesn't give 2500. A count too long to fit in an int crashes the screen instead of showing the limit message. Any accepted count should produce exactly that many characters, and oversized input should get the normal limit toast.

Right now the click handler parses `blankSizeInput` with `Integer.parseInt` and rejects values below 1 or above 3000 with the "Please Enter The Character Limit 1 To 3000" toast. Inside the following try it parses the field again into `digit2` and clamps it to 1000 before building the message. So 1001–3000 pass validation but get truncated, which contradicts the toast text. The first parse also sits outside any try. A string of digits that overflows int, like "99999999999", throws `NumberFormatException` before the range check.

I'll raise the clamp to 3000 so it matches the validated range. The clamp then only repeats the check above, but it's a cheap guard, so I'll keep it and fix the comment. For the overflow, I'll wrap the first parse and treat a failure as `Integer.MAX_VALUE`, since an over-long count is certainly above 3000. That sends it through the existing toast path instead of adding another message. A very negative overflow also lands there, which is fine. The second parse only runs after the first succeeded within range, so it can't fail. The text repeater screen has the same unguarded parse against its 200 limit and gets the same treatment.

Tests should check that 2500 and 3000 share exactly that many characters, and that 0, 3001 and "99999999999" show the limit toast and send nothing.